In the rename task, the field that holds the dialog where the user types the new name is called progressDialog, but it is not a progress dialog. It is the rename dialog itself, with the name input, error text, positive button and an embedded spinner. Whether it is still showing decides if results land in the dialog or in a toast, and the timeout flow dismisses it. The misleading name makes that logic hard to follow next to hideProgress and the progress bar holder. The field should carry a name that matches what it is, with behaviour unchanged.

RenameTask keeps two public AlertDialog fields, progressDialog and backgroundDialog. progressDialog is assigned from alert.create() when the task builds the input dialog, gets a RenameShowListener, and is shown. From then on it is the single dialog the user interacts with. showError writes into its error view and re-enables its positive button. The response handlers use its isShowing state to choose between refreshing the folder or search and dismissing it, showing an inline error, relogging in on session expiry, or falling back to a toast. The finally block and onErrorResponse use the same state.

The trouble is purely the name. "progressDialog" suggests a separate spinner window, yet the actual progress indicator is a view inside dialogView that hideProgress and the click listener toggle through progressBarHolder. A reader meeting the condition on progressDialog.isShowing could easily think it asks whether a spinner is visible. In fact it asks whether the user still has the rename dialog open, as opposed to having sent the work to the background. The comment in RenameTimeoutTask already calls it "the rename dialog", so the code and its own comments disagree.

I am renaming the field to renameDialog and leaving everything else as it is. I considered making it private with a getter. But RenameClickListener copies the field from the show listener's task onto each fresh RenameTask, because an AsyncTask runs only once. RenameShowListener reads its positive button, and RenameTimeoutTask checks and dismisses it. Adding an accessor and setter would widen the change without clarifying anything, so I keep the public field and only change its name. backgroundDialog already says what it is, so I leave it alone.

Every use has to move together, or the build breaks. In RenameTask that covers the assignment, the show listener wiring and show call, showError, the success, session-expiry and error branches, the JSONException handler, the finally block, and both branches of onErrorResponse. Outside it, RenameClickListener has two uses: the hand-off to the new task and the button re-enable after a JSON build error. RenameShowListener gets the button, and RenameTimeoutTask does the isShowing check and dismiss. I should also search for the old name in string form or in other callers in the project, such as reflection, logging or other activities, although I probably won't find any. The compiler only catches direct field references.

There is no behavioural edge case, since the object, its lifecycle and every condition stay identical. One existing subtlety is worth keeping in mind while touching these lines. The click listener creates a new task per press that reuses the same dialog instance, so all tasks share one renameDialog. Because of that, the isShowing checks behave the same whichever task instance runs them. The rename preserves this sharing exactly.

Testing mostly comes down to the project compiling with no stale references. Beyond that, the existing flows deserve a check. A successful rename while the dialog is open refreshes and dismisses it. A failure while it is open shows the message inline with the positive button enabled again. A failure after the timeout dialog dismissed it produces a toast instead. A session-expired response with the dialog open dismisses it and triggers relogin. Those outcomes should be unchanged.